On the dashboard, the player's next and previous buttons do nothing. Letting a video play to its end also fails to move on to its neighbour in the queue. The queue stops advancing as soon as a video starts playing.

Separately, the playback notification needs the notification permission, but the dashboard never asks for it. If the user refuses, the app should handle that through its existing permission-denied path.

A stale comment says the player is not in the build yet and should go.

Next, previous and end-of-video should all move through the queue reliably.

Right now `skipTo` reads the shared view model's queue from `getVideoList()` and finds the current entry with `queue.indexOf(model.getCurrentPlayingVideo())`. Only when that index is zero or more and the neighbour lies in bounds does it call `playVideo` with a new `PlaylistState`. The video held as currently playing is not the same object as the queue entry. It is a copy that has been resolved with a stream URL and download options. `indexOf` relies on `equals`, so that copy probably never matches the bare entry in the queue. The index comes back as -1, the guard `index >= 0` fails, and the call quietly does nothing. That matches the symptom: the buttons are wired up, but nothing happens.

I could make `Video.equals` compare only the id. That would change equality for every collection and comparison in the app that uses `Video`, and I don't want that reach. I could also try to keep the unresolved entry around as "current", but the resolved copy is what playback really needs. So I will search the queue by `getVideoId()`, using `Objects.equals` to cope with a null id, and stop at the first match. If the current video is null, the loop never runs and the index stays at -1. That keeps the old behaviour of doing nothing. The bounds check stays as it is, so pressing next on the last item or previous on the first still does nothing. If a queue holds the same id twice, the first match wins. That is acceptable for trends lists. The repeat handling in `isFullscreen` stays as it is; only its outdated comment claiming the player view is missing goes.

For the notification, I will register an `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission` as a field. Registration then happens before the activity starts, which is the required order. In `onCreate`, after the two ad load calls, I check `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission` and launch the request only when the permission is not granted. The result goes to a dispatching callback that routes a refusal to `onPermissionDenied`. I still need to look at how that callback's selector 0 maps onto this activity, and at how older platform versions answer the check.

Other pieces have to line up with this. The player listener's ended state probably goes through the same skip path, so the id lookup should fix auto-advance as well. I need to confirm that. The manifest probably needs the notification permission declared, which I should check.

The test has to pin down real playback, not just view-model state. It should open a trends row and start the second item (`rockLive003`). Pressing `button_next` should then load `chillLofi05`'s 360p media URI, and `button_prev` should return to `rockLive003`. Sending `Player.STATE_ENDED` to the player listener should move forward to `chillLofi05` again. Checking the player's current media item URI against the mock server proves that the resolved video was looked up in the queue and actually played.